The search results adapter is harder to read than it needs to be. Its constructor takes a SearchActivity but calls the parameter "context", which is also the name of a field holding the application context. The cover card height code carries a pointless cast and a comment explaining it. The code should read clearly, with the exact same behaviour and layout.

The constructor of SearchResultAdapter takes a SearchActivity named context. It stores that activity's application context in the context field, casts the same application context to Common for app, and keeps the activity itself in activity. Inside the constructor, "context" therefore means the activity while this.context means the application context, which invites mistakes. I'll rename the parameter to activity so the name matches what it is and what it is stored as. The three assignments keep their meaning, so context and app still come from the activity's application context.

In two view holders the cover card height is set to (int) width minus DisplayUtils.dpToPx(context, 20.0F). width is already assigned straight to params.width, an int field, so it is an int and the cast does nothing. The comment saying that only width is cast, so the subtraction is done in int, describes a no-op. The result is also assigned to params.height with no outer cast, which means dpToPx probably already returns an int. I'll drop the cast in both holders and remove the comment rather than reword it, since plain int arithmetic needs no explanation. Nothing else should need to change. A check should confirm that both grid holders still set the card height to width minus 20dp in pixels, and that the width is unchanged.